The customer search check in B2BJobsTest drives UserCustomersSearchViewModel directly: it calls search with a criteria map and inspects LiveData fields. It never goes through the screens a user sees. The customer search should be covered the way a user does it, clicking and typing in the app, alongside the other customer flows.

Right now aCustomerSearchFindsTheCustomer builds a UserCustomersSearchViewModel for acme and calls search with "Mia" as the search criterion. It waits with StartBackend.await until searchCriteria changes or searchResults is set. Then it asserts that searchResults stays null and that searchCriteria holds a B2BUserCustomers with exactly one entry. That pins odd internals: the result lands in searchCriteria rather than searchResults. It proves nothing about the screen a user sees.

I'm moving this coverage into a new UI-level B2BCustomersTest. That class runs under Robolectric, resets BackendServer before each test and starts from acmeHome. It also covers creating a customer and editing and showing one. Its search test should check that searching by name puts the customer on screen. So I delete the view-model version here rather than keep two checks of one behaviour. The other tests in this class, such as theFulfillmentsAndCustomersAreListed, stay as they are. Some imports used only by the removed test may become unused. B2BUserCustomers and the HashMap import are probably still needed elsewhere in the file, so I should check before dropping any.